The payment-pending order screen annotates its onCreate parameter with an unclear annotation, a.b.H, instead of the standard nullable one. Its order-status poll also crashes while logging when the response has no userInfo. Both should read clearly and not crash.

The activity imports a.b.H and puts it on the Bundle parameter of onCreate. That name tells a reader nothing. The sibling activities in the name module are moving to androidx.annotation.Nullable, so I'm switching this one too. It only touches the import and the one parameter, and the code behaves the same. I'm not inventing a local alias, because androidx already gives the meaning it needs.

In the poll callback, the code reads status from dingdanInfo and then logs userInfo.toJSONString(). If the JSON has no userInfo object, getJSONObject probably returns null. The log line would then throw before the orderStatus == 2 branch runs. Plain string concatenation prints "null" instead, so the payment check still runs. A test should feed a response with status 2 and no userInfo, and check that the success path is reached.